The device-add wizard's soft-AP and smart-config paths can't send the user's chosen Wi-Fi network and password to a camera once the camera is reached. The read-modify-write of the device's "WLan" configuration lives only inline in DeviceManager's Wi-Fi task, so the add flow has nothing it can reuse. We want the add flow to hand the selected SSID and password to the camera, whether it is reached over its hotspot or logged in on the LAN, and then bind it to the account. This should work the same way the existing Wi-Fi setting does, so that a user adding a camera through AP mode gets it onto their home network.

In DeviceManager, the Wi-Fi task's runWithSession builds a CFG_NETAPP_WLAN. It reads the "WLan" config on channel -1 through NetConfigManager.getNewDevConfig and returns result.errorCode if that fails. It then enables stuWlanInfo[0], clears szSSID and szKeys[0] to fresh arrays of the same length, and copies the SSID and password into them as UTF-8 with StringUtils.copyBytes. Finally it writes the config back with setNewDevConfig and returns setResult.errorCode on failure, or 0 on success. None of this depends on anything in DeviceManager except the session handle, the SSID and the password.

The add module now needs the same operation for a handle it holds itself, softApHandle in DeviceAddManager. I could copy the block, but then two copies of the byte-buffer handling would drift apart. The natural home is NetConfigManager, which already owns getNewDevConfig and setNewDevConfig. So I'm adding a setWlan(handle, ssid, password) there that returns an int error code. The body moves over unchanged, just calling the instance methods directly. runWithSession then shrinks to a single call. That lets DeviceManager drop its imports of the config request and result entities and StringUtils, and NetConfigManager picks up the imports of CFG_NETAPP_WLAN and StringUtils.

The behaviour should stay exactly as before. Only the first WLAN entry is touched. The SSID and key buffers are zeroed by reallocation before copying, so a shorter new SSID doesn't leave old trailing bytes. The read error code is returned before anything is written. On the caller side, DeviceAddManager must not call setWlan with a zero handle. It should report INetSDK.NET_INVALID_HANDLE instead, throw a BusinessException on any non-zero result, and reply with the SSID on success. It is worth checking how copyBytes handles a string longer than the buffer, since that behaviour now matters for a second caller.

Tests should pin down the end result on the simulated device. After the soft-AP flow (join the hotspot, log in, pick HomeNet, type the password), the device's stored "WLan#-1" config should decode to SSID HomeNet and key Router123, the wizard should reach BindSuccessFragment, and the cloud device should be owned by the user. A smart-config case against a LAN device should check the same outcome. The new serials need removing in teardown.